When the web images list opens and the user starts typing a search almost at once, within about the first second and a half, the list does not reload. The first page loaded for the empty query stays on screen, and the typed query has no effect until the user edits the text again. Any search text set through `setNewSearchText` should always lead to a fresh load, however soon after the list starts. Quick typing is the normal way people use search, so today the screen shows results that do not match the query.

The images screen collects `imagesPager` from `ImagesVm`. Each load goes through a `PagingSource` that `pagerSource()` creates, and search text reaches the VM through `setNewSearchText`. The search is debounced by roughly 1.5 s. A change typed inside that window right after collection starts probably gets swallowed. Two likely causes are that the initial value and the quick edit are merged, or that the "first emission" is skipped and the edit is counted as that first emission. In both cases the current source is never invalidated. I still need to look at exactly how the debounced text is wired to invalidation. The fix should make every distinct query that differs from the one last loaded invalidate the current source. Simply shortening or dropping the debounce would not do that, and it would cost the debounce's purpose of not reloading on every keystroke.

The reproduction needs no network. I can subclass `ImagesVm` and override `pagerSource()` so it returns a trivial source that yields one empty page, and keep every instance it creates in a list. I collect `imagesPager` on a `MainScope` and drive time with Robolectric's main looper via `idleFor`. After a short idle there should be exactly one source. Then I set the text to "cat" and call `Snapshot.sendApplyNotifications()` so the snapshot state change is actually delivered to any observers. After idling past the debounce, the first source must be `invalid` and a second one must have been created.

Edge cases to keep in mind: the empty starting query should still load once and not twice. A change back to the text that was already loaded should not cause a needless reload. The scope must be cancelled before the assertions so the test does not leak collection. The test should pin down both conditions: the old source is invalidated and exactly two sources exist.